Requests made through the swagger-generated API client go to the wrong address. Setting the base URL computes a proper REST base URL and stores it in the network config, but the client itself still targets the raw legacy base URL. The client should use the same REST URL the rest of the app uses.

In setSwaggerClientBaseUrl I derive restBaseUrl by turning the incoming legacy URL into a plain base URL and then appending the REST API path. I write it into DSMCore's networkConfig.restBaseUrl. Then the code hands the original baseUrl argument to swaggerClient.adapterBuilder. So the adapter builder never gets the converted URL, and the swagger calls probably miss the REST API path. This also leaves the client out of step with networkConfig, which holds a different value.

The fix is to pass restBaseUrl to adapterBuilder.baseUrl, so the client and the network config share one value. I don't want to redo the conversion inside the adapter or in each caller, because the derivation already exists right here. A test should call setSwaggerClientBaseUrl with a legacy-style URL. It should then check that the adapter builder's base URL equals networkConfig.restBaseUrl and ends with the REST API path.